Two tests, one in LeaderTest and one in MainActivityTest, each repeat the same steps to fake a second installed app (package "com.example.other") that lacks the app's broadcast permission. These steps should live in one shared place, so that future tests checking that foreign broadcasts are ignored stay short and consistent.

Right now LeaderTest builds a PackageInfo for "com.example.other", installs it through the shadowed package manager, and calls createPackageContext on the application to send the refresh broadcast from it. MainActivityTest does the same through the activity's package manager and context. Both extend AppTestBase, so I'll put a static helper there that installs the package and returns the other app's Context. I'll use RuntimeEnvironment.getApplication() throughout, since the activity variant probably reaches the same package manager anyway. The helper throws Exception because createPackageContext can throw.

Each test then calls the helper in place of the inline setup. LeaderTest no longer needs its PackageInfo import, and neither does MainActivityTest. MainActivityTest still uses Context for the returned value. The tests' claims don't change. LeaderTest still checks that a message from the other app leaves the chat empty and then sends the same intent from the app itself. MainActivityTest still sends the login and circle actions from the other app. The remaining assertions in both should keep passing unchanged.